Debounced click handling in the profile and moment presenters still goes through the old ClickHelper utility. Callers should use the project's consolidated ClickUtils class instead, so that there is one place for click-debounce behaviour and the duplicate helper can be retired.

In SelfProfileTalriVanPresenter, setRootView wires the edit_ling_xi_group view to onLookAllClicked through ClickHelper.setDebouncedClickListener. The parent, PreviewTalriVanPresenter, and several sibling presenters for moments, album and avatar preview make the same kind of call. The goal is to point every caller at ClickUtils, which presumably offers the same setDebouncedClickListener(View, listener) signature. Swapping the import and the class name keeps the method reference and the target view as they are. I could leave ClickHelper in place as a forwarding shim, but that keeps two entry points alive. Migrating the callers directly means the old class can be deleted once nothing references it.

The same pass also moves TextHelper.nullToEmpty callers to StringUtil, and it changes the CameraPermissionCallback import, in other files. Before removing ClickHelper I still need to check that its debounce interval and null-view handling match ClickUtils. A test should confirm that the edit group still opens the look-all flow and that rapid repeated taps fire it only once.